The composable lambda classes, such as the main activity's content, implement an unclear two-argument interface, q7.e_2, through a method h, and return d7.n_2.a. Kotlin and Compose code cannot use them as ordinary two-argument functions. They should implement Kotlin's standard two-argument function type and return Unit, so they work with the runtime without adapters.

MainContentLambda takes a composer, r0.p_2, and an int of change flags. For kind 0 it wraps kind 1 in the app theme. Either branch calls $composer.S() when the P check fails, and both return d7.n_2.a. The class implements q7.e_2 and h, whose meaning is unclear. Any caller that expects a standard Kotlin function would need wrapping. The simplest fix is to implement kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE. That leaves the parameters, casts and branch logic as they are. I don't want a bridge class, because it would add a second layer for every lambda.

The same change is needed in the sibling classes, including ActionWrapper, LabelRenderer, EngineEffect, d0_2, FileLabelContent and others. It is also needed at every call site that still calls h on one of these classes or references q7.e_2 or d7.n_2.a; those still need a look. A test should check that invoke on each kind returns Unit.INSTANCE, and that it calls S() when P returns false.